The gift query view model cannot be subclassed, and several of its shared collections declare nullable element types even though no null entries ever go into them. Because of this, callers such as the dist popup adapters and the gift detail header have to cast to nullable-element lists. Make the view model extendable and tighten the element types so these collections line up with their consumers.

GiftQueryNetVModel is a final class, so any view model that wants to reuse its network state has to duplicate it. I make it open, the same way HomeSalesProfitPopVModel is being opened on top of HomeSalesProfitNetVModel. Its collections are typed loosely. mDistList and homeQueryCategoryList are ArrayList of nullable HomeQuerySalesParamCategoryBean, imageStockStatisticsData holds a list of nullable GiftPageRspVo, and mScreenInputMap maps String to nullable String. Nothing here appears to store null elements; they are probably just imprecise generics. I still need to check the places that fill these collections. Anything that could insert a null, especially a screen input value going into mScreenInputMap, has to be filtered or defaulted first.

I tighten the element types rather than adding null checks at every consumer, because consumers are being tightened in parallel. PopViewItemAdapter becomes BaseDelegateAdapter of non-null beans, the dist search listener casts to ArrayList of non-null beans, and GiftDetailAct casts imgUrlList to ArrayList of String. The outer nullability stays as it is: the LiveData value may still be null, and the selection fields stay nullable. Other readers of these collections need a look, since redundant safe calls become warnings and some assignments may now need matching types. A test should check that a subclass compiles and that the dist list flows into the popup adapter with no casts.